The networking helper class JsonResponse wraps more than server responses: it also parses error bodies and other JSON payloads. Its name misleads readers about what it holds. It should carry a name that fits that general use, and every call site, including the sign-in error handling, should compile against it.

In SignInActivity's login failure path, the code pulls the message out of the nested CodedNetworkException and builds a JsonResponse from it. It then reads error_description and, inside that, the account field to get the inline error text. The class is really just a JSON wrapper built from a string. Calling it a "response" reads oddly here, because the object is built from an exception message. The networking package probably has other call sites where the same is true. I am renaming it to JsonPayload rather than adding a subclass or alias, since keeping two names for one thing would only spread the confusion.

Here that means changing the import and the single construction. The optJSONObject/optString calls stay the same, so the 401 inline-error logic and the ClassCastException fallback to the generic toast behave as before. The class itself and the other files that use it in the networking package need the same rename, and I still need to go through them. There is no behavior to test beyond making sure the build compiles. A test that feeds a 401 error body through sign-in should still show the account error text.